The code carries lint and IDE warnings for redundant constructs. In the "Me" screen, strings get `.toString()` called on them before trimming. A static window-service constant is read through a `getActivity()` instance. A popup offset is written as `0-view.getHeight()`. Similar noise appears in the registration, task and map screens. I want these warnings gone so that real issues stand out. The cleanup must not change behaviour: the Alipay name and account checks, and the popup's size and position, should work exactly as they do now.

In `MeFragment`, the Alipay form reads `accountName.toString().trim()` and `account.toString().trim()`. Both values appear to be Strings already, so the `toString()` call does nothing. Dropping it leaves the trimmed value, the empty-name check and the email-or-mobile check unchanged. In `showPopupWindow`, `getActivity().WINDOW_SERVICE` reads a static constant through an instance. That form is misleading, and it only compiles because Java allows it. Writing `Context.WINDOW_SERVICE` gives the same string, so the width and height lookups still return the same display size. I still need to check that `Context` is imported in this file. The drop-down y offset `0-view.getHeight()` is just `-view.getHeight()`, so the popup still lifts over the header and sits on the right half.

I am choosing the narrowest rewrite each time rather than restructuring. For example, I could fetch the `WindowManager` once for both width and height, but that goes beyond silencing the warning, and I want the edit easy to verify by eye. The other screens get the same treatment. That means removing a duplicated `findViewById` for `et_alipay`, redundant `toString()` calls on string array elements, and unnecessary casts. It also means removing a pointless `this != null` guard and `while(true)` loops that always break on their first pass. Each of those rewrites must keep the original control flow.

Since nothing should change in behaviour, testing means confirming the two paths still behave as before. The Alipay submit should still reject a blank name, should accept a blank account, and should reject an account that is neither an email nor a mobile number. The settings popup should still open at half the screen width, at the screen height less 25, aligned over the header.